Our navigation code relies on the custom listener types in the navbar package to react to bottom-bar item selection and reselection. We want these listeners to be the Material bottom navigation view's own selected and reselected listener types. Then the navbar's listeners and our callbacks work with the standard component directly, with no separate in-house contract.

In FloatingButtonDelegate, the code casts target to NavBar. It calls getClass() so that a null target throws NullPointerException. It then reads navBar.itemSelectedListener as a navbar.ItemSelectListener. If the listener is non-null, it casts it to MenuSelectionListener and reads its mode. The type of that field is what is changing. NavigationMenuListener and NavigationMenuCallback in app.ui.navigation are now being pointed at BottomNavigationView.OnNavigationItemSelectedListener and OnNavigationItemReselectedListener. So the local variable here has to be declared as the Material selected-listener type, with the matching import swapped in. The null check, the cast to MenuSelectionListener and the mode read stay exactly as they are.

The NavBar field itself probably needs its declared type changed too. MenuSelectionListener has to implement the new interface, or the cast fails at runtime. Both still need a look. A test should set a MenuSelectionListener on a NavBar and check that this path still reads its mode. It should also check that a null listener is skipped.